Discord invites only show a brief toast, and the Kotlin side accepts every invite automatically. Users want to review incoming invites in-game. A key (default bound) should open a screen listing received invites. If that screen is already open, new invites should appear in it right away. Invites are only useful if the player can see and choose among them.

Today notifyInvite only pushes a toast through the client's toast manager, and nothing keeps the invite. The Discord side is moving invite handling into a handler that follows an auto_accept setting. So invites that are not auto-accepted need somewhere to go. I'll have notifyInvite append each ActivityInviteEventData to the static requests collection. If a requestScreen instance exists, it refreshes that screen's requestList by calling update with the current requests and the list's current scroll value (method_44387), so the view keeps its place. Here requests and requestScreen are static fields, and I need to confirm they are declared alongside keyBinding. notifyInvite probably fires from the Discord coroutine thread, not the render thread. Mutating the list and the widget from there may need a look, and scheduling onto the client thread is possibly safer.

For opening the screen, I register a class_304 through KeyBindingHelper with the translation key "key.frogmod.requests", key code 82, and "category.frogmod". Those names need lang entries. On END_CLIENT_TICK I drain method_1436 in a while loop so queued presses aren't lost. Each press builds a new RequestScreen with the current screen as parent and opens it via method_1507. Closing with the same key is left to RequestScreen itself. A test should check that an invite arriving while the screen is open shows up in the list, and that pressing the key opens the screen containing prior invites.